BaseBean's JSON round-trip is unreliable. When a bean is populated from JSON, numeric values that are not integers, such as doubles or longs, are not handled like other numbers. When a bean is serialized to JSON, private fields cannot be read and serialization fails. Both directions should work for ordinary bean classes.

In the JSON-to-bean path, each value is dispatched by runtime type. There is an Integer case that uses getInt and a String case. Further down, a later Integer check converts the value with getString. A Double or Long value matches none of these checks and falls past them. Widening that later check to Number lets any numeric value be read as a string, the same way the Integer case already did. The earlier Integer branch still catches plain integers first, so their behaviour should stay as it is.

In the bean-to-JSON path, the loop over clazz.getDeclaredFields() calls field.get(this) directly. For private fields, which are most bean fields, that throws IllegalAccessException. Calling setAccessible(true) before the read fixes this without switching to getters, which beans may not all define. A test should serialize a bean that has private fields and parse JSON that contains a double.